The Interac confirmation deep link never opens its screen. Its mapper checks for `DataSource.Interac`, but Interac confirmation destinations carry their own data source type. So the mapper returns null and the route goes nowhere. The check should match the Interac-confirmation data source so the screen builds again.

Right now `toInteracConfirmation` safe-casts `dataSource` with `as? DataSource.Interac`. On success it builds `ListConfig.InteracConfirmation` from the title, email and withdrawal params. On failure it returns null. The data sources are being split into one type per destination: resubmit deposit now checks `DataSource.ResubmitDeposit`, resubmit withdrawal checks `DataSource.ResubmitWithdrawal`, and select facilities checks `DataSource.SelectFacilities`. So this mapper should follow the same pattern and check `DataSource.InteracConfirmation`. I keep the `as?`/let shape rather than changing it to the `!is` early return the sibling mappers use. The cast works either way, and only the type needs to change. The KDoc says the same thing, so I update its wording to match.

Behaviour stays as it is otherwise. When withdrawalParams is missing, confirmationId, amount and paymentMethodId are still null, and amount is still in cents. I still need to check that `DataSource.InteracConfirmation` has `title` and `email` like the old type. A test should show two things: a destination with the Interac-confirmation data source yields a config, and any other data source yields null.